The support settings screen still calls the shared library's old link-opening and action-launching helpers, which take the activity as an explicit argument. The library is moving to a new calling style, and the other settings screens are being moved over with it. This screen should follow so the module keeps building against the library. The knowledge base, Reddit and forum links should still open as before. The changelog should still launch by its action string, and the privacy policy screen should still open with its extras.

Right now every handler in this activity calls a top-level helper and passes `this` as the first argument. `openKnowledgeBase`, `openReddit` and `openForum` go through `openUrl(this, url)`. `openChangelog` and `openPrivacyPolicy` go through `openAction(this, action)`, and the privacy one adds extras in a lambda that gets the intent as `it`. The library now offers context-receiver extensions for this, `openUri` and `startAction`. The general and notification settings screens are moving to the new forms in the same pass. Keeping local wrappers with the old names would only delay that, so I call the new extensions directly and import them in place of the old ones.

The subtle part is the privacy policy lambda. With `startAction`, the intent is probably the lambda's receiver, so the call becomes `putPrivacyPolicyExtras(this)`. Inside that block `this` has to be the Intent, not the activity. I need to check the `startAction` signature before relying on it. If the block were a plain lambda, `this` would quietly resolve to the activity and either fail to compile or attach nothing. The changelog still launches by action string alone, so whichever activity declares that action still handles it. I'm also importing `setupToolbar`, since the other screens switch their title setup to it. This screen's toolbar call probably needs the same switch, and I'll check that.

A test should click each entry and assert the launched intent. The three links should carry their exact URIs. The changelog should carry its action. The privacy policy launch should carry both its action and the extras from `putPrivacyPolicyExtras`.